The starter field that _trytospend decrements as a remaining allowance is named spinDelay, but it works as a count of spins left, not a delay. The name misleads anyone reading the spend logic or setting it in tests. It should be renamed everywhere so it says what it holds, with no change in behaviour.

Today _trytospend checks, once _starttick has reached _targettick, that _spincount is below _maxspins. It then refuses if starterModule.spinDelay is 0, and otherwise takes one off it and adds winPercent/100*lineCount to _balance. The inline comment already concedes that this "delay" acts as a remaining allowance. Another module subtracts spinDelay*stake from pendingCoinsIn, which only makes sense if the field counts spins. The field is misnamed. I considered just improving the comments, but the name is what callers see. So I rename it to spinsLeft at its declaration in the starter service, in _process_globals where it resets to 0, in the pendingCoinsIn calculation, and in _trytospend along with both comments.

It stays a double and the exact comparison with 0 stays, so behaviour is unchanged. The existing ReelsTest case should keep pinning the same values under the new name. Starting from 3, one spend leaves 2 and adds 10 to _balance. With the value at 0, the call is refused. I'll search the project for any leftover spinDelay references, since a missed one would probably stop the build.